Byte-stream drivers built on the base byte-stream channel factory cannot report a failure when their input or output stream is asked for, for example after the driver is closed. Subclasses should be able to refuse cleanly, and callers of the channel should see that refusal as a channel error rather than an unchecked crash or a silent null.

Today the abstract getInput and getOutput on BaseByteStreamChannelFactory declare no checked exceptions. The inner Channel simply forwards to them. A driver whose streams may be unavailable, say one that has been closed or a JTAG PHY whose underlying access fails, has no honest way to say so. I'll let both abstract methods declare throws Exception and note in the doc that the driver may refuse. The Channel implements IByteStreamChannel, whose signatures I don't want to widen, so Channel translates the failure. A ChannelException is rethrown as is, and any other exception is wrapped in a new ChannelException carrying the original message and cause.

Wrapping at the Channel keeps every consumer's contract unchanged. One such consumer is the new byte-stream packet driver, which calls stream.getInput and stream.getOutput inside openDriver. I rethrow ChannelException directly so it isn't double-wrapped. Existing subclasses still compile, since overriders may declare fewer exceptions. A test should check that a subclass throwing a plain exception surfaces as a ChannelException with that cause, and that a ChannelException passes through as the same instance.